The engine still reads settings through the interim AppSettings2 holder, while other code already uses AppSettings. DailyCounter, like its neighbours, should read and store its daily count through AppSettings, so that there is one settings entry point and the stray duplicate can go away.

DailyCounter fetches AppSettings2.getInstance() in getDailyCount and setDailyCount. It reads getLastOfferTrialDays and getLastOfferTrialDaysAt, passing them to countIfWithinDay with the current time. It writes through saveTrialOffer, with the value coerced to at least 0 and stamped with System.currentTimeMillis(). Nearby files (the fragments, ChordLibrary, ProfileSyncer and ProOwnerDetector) are moving from AppSettings2 to AppSettings in the same sweep. So this class has to follow, or it keeps a dependency on a type that is meant to disappear.

The fix is only the import and the two local declarations. The calls and the coercion stay the same, so behaviour should not change, provided AppSettings exposes the same three methods with matching types. That still needs a check before AppSettings2 is deleted. A test should confirm two things: a negative value is stored as 0, and a count read back within the day returns the stored value through the new type.